The image viewer's gesture and animation helpers (fling, zoom, rotate, pull-to-refresh) are hard to read and review because their parameters and locals carry meaningless names like paramFloat1, f2 and l. Anyone changing fling easing or zoom timing has to trace each value back by hand. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same, since these paths drive user-visible motion.

FlingAnimRunnable takes the view, a start time and two distances, and on each run it computes the elapsed time capped at duration (100). It applies a cubic ease-out, t = elapsed/duration − 1 and factor t³ + 1, to get cumulative offsets. It pans the view by the difference from the last frame and reposts itself while elapsed is below duration. Nothing is wrong with the logic. The problem is only that l, f1, f2 and f3 hide meaning. I am giving the constructor parameters the same names as the fields they fill (view, startTime, distanceX, distanceY), using this. to tell them apart, and calling the locals now, elapsed, x and y. The existing comments already describe the easing, so they stay.

This is a pure rename and must not change any arithmetic, ordering or the repost condition. The one risk is shadowing: once a parameter shares a field's name, each assignment needs this. on the left, or it silently assigns the parameter to itself. The same renaming goes across the sibling helpers AnimateZoomRunnable, MultiTouchGestureListener, MultiTouchScaleListener, ImageRotateRunnable and PullRefreshScrollRunnable so the package reads consistently. Any existing tests on fling easing or zoom end values should pass unchanged. A useful check is that the fling has panned 0.875 of the distance at 50 ms and the full distance at 100 ms.